This profile item layout, like several neighbouring adapters, view holders and activities, does its null checks through an `Intrinsics` helper imported from a package called `km`. That helper's name is unclear and its argument order is reversed: name first, value second. We want these layouts to use the standard Kotlin runtime null-check helpers instead. Every parameter and binding-view check should behave as it does today and report the same names. That gives one recognisable convention across the UI code and drops the dependency on the odd helper.

Today the layout imports `km.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label string first and the object second. Examples are ("context", context) in `createArticleImageBinding` and `checkArguments`, and ("binding.image", articleImageView) in the `RecommendArticleImageItemLayout` constructor. Other call sites in sibling classes use single-letter forms such as `Intrinsics.f`, `Intrinsics.e` and `km.k_2.f`, so the same idea is spelled several ways across the UI code. None of these names says what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the name second. So this is not just an import swap. Every call has to have its arguments swapped, and swapping the import alone would probably not even compile, because a `Context` or `ImageView` cannot go where the name string is expected. I could keep the `km` helper and simply rename its methods. That would still leave a private clone of something the Kotlin runtime already provides, with the opposite argument order, which is an easy source of slips. Moving to the standard class removes that trap.

The labels have to stay exactly as they are: "binding.image", "binding.ivMeta", "context", "layoutInflater", "viewableDataType" and "status". That way failure messages still name the same thing. Order matters too. `checkArguments` runs before the base constructor, so a null context or type still fails before anything else. In `afterFollowRequest` and `afterUnfollowRequest`, the cast of `target` to `ProfileModel` still comes before the `status` check. A target of the wrong type therefore still fails on the cast first, and I am not reordering that. I should also confirm that the exception the Kotlin helpers throw for a null value matches what callers expect from the `km` version. That still needs a look.

The same migration has to reach the other users of the `km` helpers. Those are the suggested-friend layout and adapter, the blocked-user view holder, the talk profile link settings activity, and the `layoutInflaterFrom` helper in `CommonUtilsKt`, whose two label parameters get the same swap. The `km.Intrinsics.a` equality call becomes `areEqual`. After that I should search for any remaining `km.` imports, and check that the Kotlin standard library is on the compile classpath for these modules.

A test should pin down four things. Passing a null context to the binding factory or to `checkArguments` fails with a message naming "context". A null type fails naming "viewableDataType". A null `status` in either follow callback fails naming "status". Non-null inputs pass through unchanged, and the follower count still gets stored on the model.